Clearing cached data in CacheManager accesses the choiceness project, image banner, project and subscribe-article DAOs through Kotlin properties on DaoHelper. DaoHelper now exposes them as getter methods, so the cache-clearing code has to use those getters or it no longer compiles.

Today the cache-clearing routine in CacheManager first cleans the internal cache and the WebView cache. It then wipes four tables by reading DaoHelper.choicenessProjectDao, imageBannerDao, projectDao and subscribeArticleDao as properties and calling deleteAll() on each. DaoHelper's DAO access is moving to explicit getter functions, probably so the DAOs can be created lazily or so callers in other languages see one uniform API. Property-style access from Kotlin would then break, so every call site has to use getChoicenessProjectDao(), getImageBannerDao(), getProjectDao() and getSubscribeArticleDao().

The behaviour stays the same: the same four DAOs are cleared, in the same order, after the file and WebView caches are cleaned. I still need to search the rest of the project for other property-style uses of these DAOs on DaoHelper. A test should check that after clearing, each of the four tables is empty and the cache directories are cleaned.